On a Kindle, choosing a plan sends the patient to the device's own store. When that store cannot sell the plan, the patient needs to be told clearly whom to call, with a phone number. Their account must stay unpaid, so they know how to get help and are never billed or marked subscribed by mistake.

The existing subscription tests cover the normal path through SubscriptionActivity and the case where the patient has already paid elsewhere. Nothing covers a Kindle, where the purchase goes to the Amazon store instead. When that store refuses, the current flow probably either says nothing or shows a generic failure, so the patient doesn't know where to go. I want the refusal turned into a toast built from a string resource, amazon_iap_purchase_limit_error, with the support number filled in. That resource probably has to be added with a placeholder for the number. The number likely comes from configuration. Whether the test setup supplies "555-0100" that way still needs a look.

Making the device look like a Kindle through ShadowBuild (manufacturer "Amazon", model "KFTRWI") keeps the test close to how the app decides which store to use. It is better than forcing a store choice directly, but I have to confirm that detection really keys on those values. I also need to check that the test harness's Amazon store refuses this purchase. The test walks the real flow: tap subscribe, see "Choose your plan", pick "$9.99 a month". It then waits until the latest toast equals the formatted refusal text and asserts the server still shows patient1 as not subscribed. That pins both the exact wording the patient sees and that no paid state leaks through.